The view-binding classes for the donation fragments look up their child views through `R.id_2` rather than the app's standard `R.id` resource class. This affects the book donation program screen and its sibling audio, charity and box-status screens. The binding classes should resolve every view ID through `R.id` so they compile and bind against the resource IDs the layouts actually declare. Until then, these screens either fail to build or risk binding to the wrong IDs. A missing view should still be reported by its correct ID.

Right now `FragmentDonationProgramBookBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls inside the `missingId` block. Each lookup first assigns `id` from `R.id_2`. That covers the search button and field, the `inc_l_swipe_recycler_view` include, the two image views, the three text views and `v_empty_data`. Why the class is named `id_2` is unclear. The views live under `R.id`, and the sibling binding classes for audio, charity and box status make the same reference, so the cause is shared, not local to one file. Because `id` is also what the failure path reports when a lookup returns null, the wrong class corrupts both the lookups and the error message.

The fix is to point every `id` assignment at `R.id`, with the field names unchanged. I don't want to introduce an alias class or change the lookup structure. The nesting order matters: the first missing view is the one reported. The include is bound through `LayoutSwipeRecyclerViewBinding.bind` before the later views are looked up, and that should stay as it is. The types, such as `ImageButton`, `EditText` and `LinearLayout`, stay as they are too.

Beyond this file, the same substitution has to go into `FragmentDonationBoxStatusBinding`, `FragmentDonationProgramCharityBinding` and `FragmentDonationProgramAudioBinding`. I should search the project for any remaining `R.id_2` references, probably in other binding classes and in `LayoutSwipeRecyclerViewBinding` itself, which still needs a look. I also need to check that every referenced name actually exists under `R.id`. Otherwise the build will simply fail on a different line.

A test should inflate each donation layout and call its `bind`, asserting that every field is non-null and that the included recycler binding is populated. It should also remove one view, for example `v_empty_data`, and confirm that the resulting exception names that view's `R.id` resource.